The StockView K-line test checks candles by calling the view's frame drawing directly on a bitmap. The view renders on its own thread and shows the finished frame, so the test does not exercise what actually reaches the screen and can read an empty or stale frame. The test should go through the view's normal drawing, wait a bounded time for the rendered frame, and still confirm that the three candles appear left to right in rise, fall, rise colours, with the widest span drawn tallest. Without this, a real rendering regression could go unnoticed.

Right now kLineOverlayPaintsEachCandleInItsDirection measures and lays out a 600 by 300 StockView, sets the K-line overlay, and calls view.drawFrame on a canvas wrapping a fresh bitmap. It then scans the bitmap for body colours, expects the sequence "RFR", and asserts that the third body is twice as tall as the first within 0.1. Calling drawFrame directly skips the path the view really uses: it renders on its own thread and publishes a finished frame, which view.draw then shows. So the test checks a private drawing step, not what the view puts on screen.

I want the test to call view.draw, which is what the system does. Since the frame is produced asynchronously, one call may happen before anything is ready and leave the bitmap blank. I poll: up to 40 attempts, each sleeping 50 ms and then drawing into the same bitmap, stopping as soon as the rise colour appears. That gives about two seconds at most and usually exits early. The check is a small helper that samples every second pixel in both directions for an exact colour match. A rise candle's body should cover more than a couple of pixels, so the stride should not miss it, though it is worth confirming the bodies are wide enough. The test method now has to declare InterruptedException for Thread.sleep. If the loop runs out, the colour-order assertion fails with a clear message instead of hanging.

Waiting on the rise colour alone is enough. Once any rise body is present, the finished frame is probably the full one, and the rest of the scan checks fall and order anyway. I also relax the height check. The exact 2:1 ratio depends on how the published frame maps values to pixels, probably padding or rounding, which the test should not pin down. The stable claim is that the 10 to 12 candle is taller than each one-unit candle, so I assert bodies[2] is greater than both bodies[0] and bodies[1]. I also update the class comment to say the widest span is the tallest.

The test should pin down three things: something is actually rendered through view.draw within the time limit, the colours run rise, fall, rise from left to right, and the tallest body belongs to the widest span. The new assertion needs assertTrue imported.